The view-setup hook on our activity base class is named createActionFilter, but it has nothing to do with intent or action filters. It only looks up views and wires listeners. The name misleads anyone reading onCreate. Rename it across all activities and comments so its purpose is obvious.

In ChatPieActivity, createActionFilter overrides the MyActivity hook and calls super. Then it does findViewById for the flipper and the chart container. onCreate calls it after initAnimFromIntent and before onPostInit, and a comment there says that order matters. Every other subclass I touch uses the method the same way: webView lookups, list views with item listeners, order text fields. So the name is simply wrong. The fix is a pure rename to bindViews. Behaviour and call order stay exactly the same.

I'm renaming rather than adding a forwarding alias in MyActivity. A second name would keep the confusion alive, and the overrides are all final anyway. Because they are marked @Override, every override and every call site has to move together with the base class declaration, or compilation breaks. That covers the VIP, registration, region, list and web activities. Comments that name the old method also need updating, such as HintColorFocusListener and the "must run before onPostInit" notes. A grep for createActionFilter should come back empty. There is no runtime behaviour to test, so a clean build, plus checking that each screen still opens with its views bound, is enough.